Merges load the grid on a background thread while the progress dialog is on screen. That loading thread calls the progress dialog directly: it sets the bar's mode, maximum and value, shows the dialog and closes it. The grid's table model is filled from the same thread and notifies its tables from there too. Swing components are then touched off the event thread, which can cause erratic painting or errors during merges. The progress dialog and the grid model should be safe to call from a loading thread, with every component change happening on the event thread.

Today DlgProgresso's setters act on the bar from whatever thread calls them. setIndeterminado, setMinProgress, setMaxProgress and setProgress all go straight to barra. setProgress also calls paintImmediately on the content pane when redesenhar is set and the dialog is visible, because callers often block the event thread. setVisible and dispose are the inherited ones. So when a merge loads in a worker thread, the bar, the painting and the showing and closing of the window all run off the EDT.

I'll add a small private helper that runs the action at once when already on the EDT. Otherwise it runs it through invokeAndWait and wraps any failure in a RuntimeException. The four setters, plus overrides of setVisible and dispose, will go through it. I prefer invokeAndWait to invokeLater because callers expect sequential effects: a value set just before dispose must not arrive after the window is gone, and the bar state should be consistent when the call returns. Running directly on the EDT matters because invokeAndWait throws when called from the event thread, and many existing callers are there; the paintImmediately workaround keeps working for them. One risk is that a worker holding a lock the EDT waits on could deadlock; that is worth a look at the merge call sites. setRedesenharNoProgresso only flips a field and can stay as it is. The getter reading barra.getValue() also stays as it is.

EddyTableModel needs the same treatment in fireTableChanged, so that row additions and clears from the loading thread notify tables on the EDT and wait for them. A test should drive the dialog and the model from a non-EDT thread: set indeterminate, set the maximum, set progress, add a row, clear the rows, and dispose. It should then check that every listener on the bar and the model was notified on the event dispatch thread.